The balance and QR-code screens misbehave on bad input. On the balance checkout screen, typing a lone "." and pressing confirm crashes, because only an empty field is turned away. If the balance request returns something that is not JSON, the loading dialog stays open and no reload option appears. On the QR-code screen, a background address that is not a URL, or one that cannot be opened, leads on to a null connection or stream instead of stopping quietly. A share-parameter parse failure also gives the user no feedback. All of these should fail gracefully, and tests should cover them.

Confirm in AmountMoneyActivity only checks that the field is not "". Any other text goes straight into Double.valueOf, and a lone "." throws there. I'll switch the guard to a pattern that accepts only a complete decimal number: digits with an optional point and fraction, or a point followed by digits. Anything else falls through to the existing "请输入使用金额" toast. A regex fits better than catching NumberFormatException because it also rejects inputs that Double.valueOf would accept but that don't make sense here. While I'm in that block, the keyboard is closed with toggleSoftInput and a raw flag of 1. That toggles the keyboard rather than hiding it, so I'll use hideSoftInputFromWindow with the field's window token instead.

When the balance response fails to parse, the JSONException handler only prints the trace. The dismiss call sits inside the try, so the dialog stays open and neither panel changes. The catch needs to dismiss the dialog, show reload_ll and hide amount_scroll, the same as the existing failure path.

In ShopQrcodeActivity's NetworkTasks, every caught exception (MalformedURLException, and IOException on openConnection and on getInputStream) just logs and carries on. The next step then uses a null url, conn or stream. Returning from each catch stops that. The stream is also never closed after the bounds decode, so I'll close it. The share-parameter JSONException should show a "分享参数初始化失败" toast so the user knows something went wrong.

For tests, I'll add "." to the confirm cases and expect the empty-field toast. For the QR screen, I'll run a NetworkTasks with a non-URL address and check that it returns without throwing. For the balance screen, I'll point Constants.CommonURL at a page that is not JSON, then wait for reload_ll_gone to become visible and assert that the latest ShadowDialog is no longer showing.